The screens use a project-local helper class, BK, both to bind views and to look them up. The goal is to stop depending on that wrapper: views should be looked up with the standard Android calls, and binding should go directly through ButterKnife. This keeps view access plain and consistent across activities and fragments.

In ArticleTabCategroryActivity, onCreate sets the pager-tabs layout and then fetches the ViewPager and PagerSlidingTabStrip through BK.findViewById(this, id). The activity is the host, so the activity's own findViewById does the same job, and the BK import can go. The casts to ViewPager and PagerSlidingTabStrip stay as they are. The existing note that the category text and type arrays must match in order and count is not affected.

The same replacement runs across the project. Fragments that looked views up through BK.findViewById(getActivity(), id) switch to getActivity().findViewById(id), which keeps their activity-level lookup. BK.bindView and BK.bind become ButterKnife.inject. Any remaining BK references need a search before BK is deleted, and comments that name BK.bindView should be reworded. A quick check worth running: open the article category screen and confirm the tabs and pager still render and page.